In DocumentsTask, the same "count this check, and once every item has answered, store the available documents and deliver" step is written out four times. It appears in the success and error listeners of both kinds of availability request. The copies already differ slightly in their comments, and any future change to the completion rule has to be made in four places. I want this logic in one place. Behaviour must stay exactly as it is now, including that failed checks count as not available.

Today each document in result fires an availability request. In both branches, the success listener and the error listener each increment size. When size equals result.size(), they call dataStore.replaceDocuments(ret, user) and then deliverFromCache(). In the second branch the increment sits in a finally block, so an unreadable reply still counts. The four copies are identical in effect, but the comment explaining that ret ends up in answer order rather than response order lives in only one of them.

I'll pull this into a private method, countChecked, taking ret, the total, and user. It increments size and, on reaching the total, stores and delivers. All four sites call it. The error listeners shrink to one-liners that keep the "counts as not available" comment, and the finally block keeps its comment about unreadable replies. I'm passing result.size() as a parameter rather than keeping result as a field, so the helper stays independent of how the caller holds the response. size itself is already a field and stays one. The ordering caveat moves into the method's Javadoc, where it covers every path.

Behaviour doesn't change. The comparison stays an exact equality check, and the store-then-deliver order is preserved. A test should confirm that a mix of successes, errors, and unreadable replies triggers replaceDocuments and deliverFromCache exactly once, after the last answer, with only the available documents included.